Compatibility between two people should take their gates of love into account, but there is no way yet to intersect two people's gates. The kind 8 store flow also only returns a person's design instead of that design with the person's gates of love.

Today, CompatFlowLambda.invoke handles kind 1 by merging lists and kinds 2 and 4 by mapping traits. It has no branch that combines two people's gates. Kind 8 in PreferenceStore, loadDesign, returns only the person's design from observePerson. So nothing downstream receives the gates. I am switching loadDesign to the new getPersonGates join, which combines the GATE_OF_LOVE file with the observed person into a Pair of DesignDM and a list of GateOfLoveDM. I am also adding kind 0 to the lambda so that two such pairs go to createGateIntersection.

The casts in kind 0 allow the gate list to be null, matching the nullable pair that toNullablePair produces. So createGateIntersection must cope with a missing list on either side, probably by returning an empty result. A test should pin that kind 0 intersects correctly, that a null list on either side does not throw, and that kind 8 now emits a design and gates pair. Callers of loadDesign that still expect a bare design need a look.